Transaction statements can only be fetched from the single endpoint "driverApi/queryTradeStatements.do", because that path is fixed inside the API call. Other screens need to page through lists in the same TransactionListRsp shape from different endpoints. Existing callers must keep working unchanged.

Right now TransactionApi.request takes a PageDataReq and a callback. It posts through mRequest with TransactionListRsp.class and the literal "driverApi/queryTradeStatements.do". The listener forwards success and failure and calls onEnd, so the endpoint is the only thing a caller cannot choose. I could copy the method once per new endpoint, but that would duplicate the whole listener. Instead I add an overload that takes the path as a String, and the current two-argument method delegates to it with the old literal. Existing call sites then keep their exact behaviour.

Any PageDataReq subclass can be passed, since the request parameter type does not change. Probably HistoryReportReq, with its taskId and type, is one such caller. Whether those endpoints really return the TransactionListRsp shape still needs a look on the server side. A test should check that the old overload still posts to "driverApi/queryTradeStatements.do". It should also check that the new overload posts to whatever URL it is given and still calls onEnd.